The settings screen's "clear history" actions (channels, movies, series) start their background work through a different coroutine helper from the one the rest of the app now uses for lifecycle-bound work. Two launch helpers that behave slightly differently make error handling hard to reason about. I want these three actions to use the same guarded launch as everywhere else: run on IO, be tied to the activity's lifecycle, keep the existing early exit when no username is saved, and behave like other screens when something fails.

Today clearChannelHistory, clearMovieHistory and clearSeriesHistory each call launchSafely with the tag "SettingsActivity" and Dispatchers.IO. The movie and series variants exit early with return@launchSafely when getSavedUsername is null or empty, after switching to Main to show R.string.i0. The shared helper launchGuarded in the utils package is a LifecycleOwner extension taking a tag, a CoroutineDispatcher defaulting to Dispatchers.Main, an errorHandler defaulting to handleGuardError, and a CoroutineScope block. It launches in lifecycleScope, rethrows CancellationException, and hands any other throwable to errorHandler, which by default drops it. I still need to check what launchSafely does on errors so I know whether behavior changes. The goal is one policy.

Swapping the call is enough because the argument order matches: tag first, then the dispatcher. SettingsActivity extends AppCompatActivity, so it is a LifecycleOwner and the extension applies with no receiver needed. The this@SettingsActivity references inside the blocks don't change. The labeled returns must change too, because a lambda's implicit label is the name of the function it is passed to. Leaving return@launchSafely would not compile once the lambda goes to launchGuarded. The import switches as well. Other callers, such as CategoriesLoadedTask, are moving to the receiver form activity.launchGuarded, which matches this style. Any remaining launchSafely users elsewhere still need a look before that helper can probably be retired.

A test should check three things. With no saved username, the movie and series clears show the i0 message and leave VodProgressManager, EpisodeProgressManager and WatchHistoryManager untouched. An exception thrown by one of those managers does not crash the activity. Cancelling the activity's lifecycle cancels the job instead of the error being swallowed.